The podcast episode rows in the list only show playback progress. They have no episode artwork, title or publication date, and tapping them does nothing. Each episode row should show its image, title and readable date. Tapping the row should open the episode, and tapping the image should open the podcast index (or the episode if there is no podcast id). The play/pause control should toggle playback, and progress should show on first display.

Right now PlaybackProgressViewHolder is built on PlaybackProgressBinding and only offers updatePlayback(state, progress, timeLeftMillis). That method sets the play/pause icon and the progress and time-left display. Nothing fills in the rest of an episode row or wires up any clicks, so the holder can't stand in as a full episode item. I'll switch it to EpisodeItemBinding and give it a bind method. The method takes a PodcastEpisode plus callbacks for episode click, podcast index click and play/pause, and a formatDateAs function. That keeps navigation and date formatting with the caller, the same way the teaser holders get formatDateAs passed in. I'll reuse updatePlayback at the end of bind so the first render and later payload updates go through one path, rather than duplicating the icon logic.

Edge cases: publicationDate may be null, and then the date text stays empty. podcastId may be null, and then an image tap falls back to the episode click. The adapter that creates this holder probably needs to inflate EpisodeItemBinding and call bind with the new callbacks, and the layout must have image, title, date and playPause views. A test should check each click routing, including the null podcastId fallback, the empty date, and that the initial playback state and progress are applied.